The book search fragment no longer matches its results adapter: it still switches and reads the adapter's display state under the old "mode" accessor names, so the screen fails to build. Search should again show normal results or recommendations, and stop paging once recommendations are showing.

Today, when a search response arrives, the fragment appends the normal lists and marks the adapter with value 0. If those are empty, it appends recommend_lists and marks it with value 2. If both lists are empty it adds nothing and leaves the marker alone. onLoadMore reads the marker back and returns early at 2, because recommendations are not paged. All of this goes through setMode and getMode. The adapter now probably exposes the same state as setType and getType, so these three call sites no longer resolve. I keep the renamed accessors and do not add mode aliases to the adapter, since type is the name it already uses.

The values 0 and 2 and their meaning stay as they are, and so does the both-empty case that keeps the previous value. Other callers of the old accessor names on this adapter still need a look. A test should check three things. After a recommendation-only response, onLoadMore issues no request. After a normal response, paging continues. An empty response leaves the current type unchanged.